The video player test checks the requested screen orientation after tapping rotate and then back. It reads that value through Robolectric's shadow of the activity instead of from the activity itself. The test should ask the player activity directly, so it keeps checking the real behaviour and does not depend on a shadow accessor.

In VideoPlayerTest, after clicking rotation_iv I expect SCREEN_ORIENTATION_USER_LANDSCAPE, and after back_iv in landscape I expect SCREEN_ORIENTATION_USER_PORTRAIT. Both checks read the value through shadowOf(player).getRequestedOrientation(). The activity exposes getRequestedOrientation() itself, and under Robolectric that call probably returns whatever setRequestedOrientation stored. Asking the shadow adds nothing and ties the test to a shadow method that may not exist, or may behave differently, across Robolectric versions. So I call player.getRequestedOrientation() in both places and leave the expected constants alone.

The rest of the flow stays the same: the visibility checks on video_bottom_layout and quality_tv, the rotate(controller, …) calls, and the back-press behaviour, where the first back turns the player to portrait without finishing and a later one leaves. I still need to check whether the shadowOf import is used anywhere else in this file before dropping it. The test should keep pinning both orientation requests, so a wrong orientation still fails it.